When a game reports a level-up on the CH channel with an empty or non-numeric role level, the adapter's onLevelUp crashes. A bad level value should skip the CH level update quietly, and the level-up report should still reach our server.

Right now onLevelUp in ChSdkAdapter calls Integer.parseInt(data.getRoleLevel()) inline, while building the arguments to CHSdk.updateLevel. If a game sends an empty string or any non-numeric text, parseInt throws NumberFormatException. Nothing catches it, so it leaves the adapter. It probably breaks whatever else the same level-up dispatch was about to do, such as the request to our own "level" endpoint. I would rather not validate the string by hand before parsing. The simplest fix is to wrap the updateLevel call in a try and catch NumberFormatException. Then a bad value just means CHSdk.updateLevel is never called. I print the stack trace so the problem still shows up in logs. The success and failed callbacks stay as they are.

The test should use channel 71, log in, and set the role level to an empty string. It then sends the level update and checks two things: a "level" request still arrives at the server, and "ch.updateLevel" is never recorded.